The shared image-loading helper in the base image package is named `ImageUtils2`. The stray "2" suggests a second or experimental copy, but it is the only helper of its kind, and every caller imports it under that name. The class should be called by its plain name so new code finds it easily and reads naturally. Its behaviour must not change at any call site.

Callers import `ImageUtils2` from the base image package and use it for several jobs. `UserFragment` and `AccountActivity` call `loadImageWithError` to load avatars with a fallback drawable. `BookShelfFragment` uses it for the shelf banner, `DialogNoteItemHolder` and `BookShelfFragment` for `setBackgroundTint`, `SearchResultFreeViewHolder` for `loadRoundedImage`, and `User.getIcon` for `buildResourceUri` when a guest avatar is needed. The helper itself is declared `public class ImageUtils2` with shared transform caches. Nothing about its behaviour is wrong; the only problem is the name.

I'll rename the class to `ImageUtils`, move the file to match, and update each import and static call in the same pass. The methods keep their signatures, so every call, including the `defRes` choice in `UserFragment`, resolves exactly as before. Leaving a deprecated `ImageUtils2` alias would keep the confusing name around, so I'd rather do a clean rename. The risk is a class already named `ImageUtils` somewhere, such as a utility in another package that a caller also imports. That needs checking so no file ends up with an ambiguous import. I also need a project-wide search for remaining `ImageUtils2` references, including reflection strings and ProGuard rules. The check that matters is a clean compile; no new behavioural test is needed.